In DoorKeysActivity, the location-settings resolution request and the check in onActivityResult both use a bare literal 1, kept in sync only by a comment. Give the request code one named value so the two sites cannot drift apart. Behavior should stay the same.

When the location settings check fails with RESOLUTION_REQUIRED, the activity casts the exception to ResolvableApiException and calls startResolutionForResult with request code 1. onActivityResult then compares requestCode to 1, and on RESULT_OK it calls startEndCheckLocationEnabled. The only thing tying these two literals together is a comment. If either one changes, or another request reuses 1, the retry after the user accepts breaks quietly.

I'll introduce a LOCATION_SETTINGS_REQUEST constant, probably in the companion object, and use it at both sites. I'll reword the comment so it no longer says 1. I still need to check whether the activity starts other activities for results and which codes they use, so the chosen value doesn't collide. Keeping the value at 1 means nothing changes at runtime. A useful test would deliver LOCATION_SETTINGS_REQUEST with RESULT_OK and assert the settings check runs again. It should also show that any other request code, or a non-OK result, leaves it untouched.